The resource-ID holder classes in app.regions have lowercase names, `menu` and `theme`. At call sites they read like local variables or package segments, and `theme` is easy to confuse with Android's own theme concepts. The names also say little about what each class holds. The holders are being renamed to proper type-style names across the project, and this upgrade-info screen has to follow so it still compiles. The screen must look and behave exactly as before: the same text sizes, the same toast-colored header background, the same tip font size. Only the references to those holders change.

The upgrade info view builds its layout in code and gets some of its dimensions and colors from two holder classes in app.regions. `menu` supplies `menuIcon154` for the default `textSize` field, `menuIcon150` for the size and version labels, and `menuIcon147` for the tip text font. `theme` supplies `theme_skin_toast_color`, which is the background color of the top box. Both classes are imported by their lowercase simple names and used unqualified.

The need comes from the holder classes being renamed elsewhere in the project. `menu` becomes `MenuResIds`, and `theme` becomes `ToolbarResIds`. Once those renames land, the old imports no longer resolve and this file stops compiling. The fix is mechanical: switch the two imports and rewrite each qualified reference. The member names stay the same (`menuIcon154`, `menuIcon150`, `menuIcon147`, `theme_skin_toast_color`), so the values passed into `ResourceUtils.getDimensionPixelSize` and `ResourceUtils.getColor` should be identical. I still need to confirm that in the renamed classes, because the color constant keeps its `theme_` prefix even though its holder is now named for the toolbar.

One option is to fully qualify each use and drop the imports. Another is to point the references at `R.dimen` and `R.color` directly, as the rest of the file already does for things like `R.dimen.obox_margin_top_vertical`. Either would mix this change with a larger cleanup and could change resolved values if the holder constants don't map one-to-one onto R entries. Keeping the imports and renaming only the type keeps this file aligned with the rename and nothing more. The unrelated `AppResources.drawable` import also has a lowercase holder name, but it is not part of this rename, so I leave it alone.

Because this screen depends on other files, the renamed classes have to exist first. Any other importers of `app.regions.menu` or `app.regions.theme` need the same update, and I should search the project for leftover references, including wildcard imports. One case to watch: if a local variable or field named `menu` or `theme` exists in scope, the old code might have been resolving to it instead of the class. A quick check that each reference now resolves to the intended holder is worthwhile.

A test should confirm that the view still builds and that the sizes and color it applies are unchanged. That means the `textSize` default, the font size of the size and version labels, the tip's font size, and the top box background color should each match what the same resource IDs produced before. A successful compile across the project, with no remaining references to the old names, is the main thing to verify.